In the match detail index screen, the odds on each company line (for example 立博) do not line up with their column titles 主胜, 平 and 客胜. Each odd on the line should take an equal third of the line's width and sit directly under its title, so the table reads as clean columns. In basketball, with no draw, each of the two rates should take half the line.

In the 1X2 list, a company row's llInitial line holds the odds, and a header row carries the titles, including tvFlat for 平. The test already checks that the 立博 and 平均值 rows appear. It says nothing about geometry, so the line's children are probably sized by their content and drift away from the titles. I want the line's children to share its width equally, and the header to be laid out the same way so the middle odd falls under tvFlat. Spreading the cells by eye, or with fixed widths, would break on other screen widths, so equal shares are the better fit. The same row layout is probably used in basketball, where there is no draw and two cells must each take half. Both layouts still need a look.

In the test I read the 立博 row's llInitial and the 客胜 header row's tvFlat. I assert that child 0 is a third of the line's width, with a tolerance of 1 for rounding. I also assert that child 1 has the same left edge and the same width as tvFlat. I need the View import for this. The basketball test gets a matching half-width check.